The account receivable screen, and the other report activities in the app, still wrap every findViewById lookup in an explicit cast such as (TextView), (ListView), (HorizontalScrollView), (LinearLayout) or even (View). The project builds against an SDK where findViewById is generic and infers the return type, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up across the screens, with no change in how any screen behaves.

In AccountReceivable.onCreate, each view field is assigned through a cast on findViewById. That covers hsv_f, hsv_s, listView, listview_ar_second, v, debit, credit, closing, tv_acc_detail, tv_balance, tv_details and total. The item click listener casts view.findViewById results to TextView for the id and account fields. In the response handler, when the result is empty, tv_details is looked up again through a (TextView) cast before it is hidden. Every one of these casts matches the declared type of the field or local it is assigned to, so none of them adds any information.

Both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers T from the assignment target. I can drop each cast and keep the exact same bytecode semantics. Where the cast was (View), it was always pointless. For the locals in onItemClick, the declared type TextView is already written out, so inference works there too. I don't want a bigger refactor like view binding or ButterKnife here. That would touch layouts and build config, and the goal is only to remove noise. I also leave the repeated tv_details lookup in the empty-response branch in place. It is redundant with the one in onCreate, but removing it is a separate behavioural decision. I only strip its cast.

The one case to watch is anywhere the result is used inline without an assignment target, for example findViewById(...).setText(...). There inference would yield View and break compilation. Every call site in this file assigns to a typed variable, so that doesn't arise here. The same mechanical cleanup applies to AccountPayable, AccountLedger, SalesAgingReport and probably other activities. In AccountLedger, a SearchableSpinner cast goes away too, which still works because the field is typed. Any remaining screens still need a look for inline uses.

No behaviour changes, so there is nothing new to unit test. A successful compile is the main check, and a quick manual open of the receivable screen is enough to confirm that the lists, totals and detail views still bind and toggle visibility as before.